The slot conflict test only covers a candidate slot that starts or ends inside a booked slot. It never checks a slot that fully encloses the booking, or one that ends exactly when the booking begins. Both edges decide whether double bookings slip through, so the test should pin them down.

The test for checkIfConflictExists books a slot from 10:00 to 11:00. It then checks three candidates: one starting inside it (10:30–11:30), one ending inside it (09:30–10:30), and one starting exactly at its end (11:00–12:00), which must not conflict. Its name says it checks slots that "start or end within" the booking. That is narrower than what matters, which is any overlap at all. A slot from 09:00 to 12:00 neither starts nor ends inside 10:00–11:00, yet it plainly clashes. A check that only tests whether each endpoint falls inside the booking would pass the current test and still miss this case.

I will rename the test to talk about overlap. I will add the enclosing case, which must conflict, and the mirror of the back-to-back case, 09:00–10:00, which must not. Together these fix the bounds as half-open on both sides. The service itself probably already treats these cases correctly, but that still needs a look.